The album list loses its category when Android rebuilds the fragment (after rotation or process death, for example), because the category id is not kept in the fragment's arguments. The rebuilt list then starts with 0 and shows the wrong albums.

Scrolling has two more problems. A later page served first from a stale cache and then from the network gets appended twice, so albums repeat. An empty page leaves the list stuck, and it never asks for more.

The list should keep its category across rebuilds, show each page once, and keep paging after an empty response.

Right now `newInstance` writes `categoryId` straight onto the new `AlbumListFragment`. When the framework rebuilds the fragment it calls the empty constructor, so that field comes back as 0. I'll put the id in an arguments Bundle under "cid" and read it back in `onCreate`, since the framework restores arguments for us. `getArguments()` would be null if anything built the fragment without `newInstance`, so callers probably need a quick check. `RecAlbumListFragment`, `VideoListFragment` and `CategoryFragment` use the same pattern, and I'm moving them over the same way so the fix is consistent.

`onAlbumsLoaded` can run twice for one request: once from the cache and once from the network. Page 1 goes through `setList`, so a second delivery just replaces the list. Any other page goes through `addList`, so a repeated page is appended twice. To catch this I compare the incoming `status.page` with `this.page`, and I have to do that before `this.page` is overwritten. If they match and the page isn't 1, I skip the append. Page 1 keeps replacing as it does today. I'm keying on the page number and not comparing album contents because the status block already carries the page, and that is the cheaper and clearer signal.

The early return for an empty list currently leaves `loading` set to true. After that, `loadPage` does nothing for the rest of the fragment's life. I'll clear `loading` before returning. `page` and `hasMore` are still updated first, so `hasMore` can still stop further requests when the server says there is nothing more.

Tests should cover three things:
- A fragment recreated from its saved state keeps `categoryId`.
- Feeding page 2 twice leaves the adapter holding it once.
- After an empty page, `loading` is false and a later `loadPage` actually issues a request.